The listeners and the table model override in UserSnippetDialog use meaningless parameter names such as p1, p2 and p3. That makes the code harder to read and review, especially where the event source is cast to a dialog, or where a cell value and its row and column are passed on to the superclass. Give these parameters descriptive names that say what each one holds: the action event, and the value, row index and column index. Behaviour must not change at all.

Each ActionListener in the dialog setup (edit, add, delete, and the one passed to UIUtils.showPanelAsDialog) declares actionPerformed(ActionEvent p1). The anonymous table model overrides setValueAt(Object p1, int p2, int p3) and forwards all three to super before setting changed to true. In the dialog-close listener, p1.getSource() is cast to JEWTDialog twice: once to check isCancelled and once to call closeDialog(true). With those names a reader has to look back at the signature to learn what p1 is, and in setValueAt, p2 and p3 give no hint which one is the row and which the column.

I'll rename the event parameter to e in all four listeners, which is the usual Swing convention. In setValueAt I'll use aValue, rowIndex and colIndex, so it is plain they go to super.setValueAt in value, row, column order. The other option is to leave the names alone and explain them in comments, but the code already carries a lot of comments, and plain names do the job better. Inside the bodies, only the close listener actually uses its event parameter. There I'll update both getSource() casts. The edit, add and delete listeners never touch p1, so renaming them changes only their signatures.

This is purely a local rename. Parameter names are not part of any Java method signature, so the overrides still match. The new names don't shadow anything used in those bodies: they still refer to _table, changed and the other outer identifiers as before. I'll still check that no local or field called e is referenced inside those listeners. No test needs to change. The existing behaviour already covers it: saving only when the dialog is confirmed and changed is true, closing the dialog either way, and setting changed on any cell edit.